Payload encryption and decryption for API calls currently live in a separate helper class. Sign-up, splash, OTP verification, home and profile screens each import that helper on their own. The wanted outcome is for every screen to get request encryption and response decryption from the shared Utils helper they already use for headers and JSON parsing, so the networking code has one place for this logic.

Right now the sign-up flow builds a JSONObject and posts it to Variables.registerUser_api. It adds headers from Utils.getRequestHeader and sends the body as a "data" query parameter that it encrypts through EncryptionUtils.encrypt. When the response has a "data" field, it decrypts it with EncryptionUtils.decrypt and parses the result with Utils.getGsonData into DefaultModel. Every screen that calls the API repeats this pattern and has an extra import only for the two crypto calls. I will point these calls at Utils.encrypt and Utils.decrypt and drop the EncryptionUtils import. The same substitution goes into the OTP, splash, home and profile screens.

I can't just add thin forwarding methods and leave the callers alone. That still leaves two entry points, and the point is one. Utils has to provide encrypt and decrypt taking and returning String, with exactly the same cipher behaviour, or the server won't accept requests or read back responses. I still need to check whether EncryptionUtils has any remaining users before removing it. A round-trip test should pin down that Utils.decrypt(Utils.encrypt(x)) returns x. It should also check that a known server payload still decrypts to the same text.